Many of our Robolectric tests log a user in by hand. Each one sets the app's sameid and guid and gives the user's sameid a made-up value, and those values differ between tests ("android:1234", "android:1", "android:1111", "1111"). The copies drift apart and hide what a real login leaves behind. Tests should log a user in through one shared step that matches what an actual login on this device leaves.

Right now ScanLoginActivityTest adds a user to the server state and then calls XtApp.getXtApp().setSameid(user.sameid = "android:1234") and setGuid(user.guid) itself. AccountInfoActivityTest, SettingActivityTest, HomeActivityTest, the registration tests, VipDetail, Indent, FreeList and GroupDetail each repeat this with their own sameid literal. Ui.mine does it too. Each sameid is arbitrary, so nothing states what a logged-in device really holds, and changing the login state means editing every test.

I'll put a static logIn(user) in Ui next to mine, and mine will call it too. It sets user.sameid and the app's sameid to "android:" plus the user's guid, sets the app's guid, and returns the user. Deriving the sameid from the guid keeps users distinct. Some tests probably rely on the sameid matching the server's record, for example HomeActivityTest's login-on-another-device case. That keeps working because user.sameid and the app's value are still assigned together. Each test then drops its XtApp import or uses a static import of logIn. The existing tests should still pass unchanged.